The router device-selection screen, where a user picks which devices to share through the router, calls the recycler adapter, the loading dialog, the event bus and the toolbar setup through short, unclear names such as `c_2`, `Q0`, `b0`, `h`, `k1`, `R0` and `EventBus.c().j`. The other router screens call these same pieces by their readable names. This screen should use those readable names too, so the router screens read consistently and can be maintained. What the user sees must not change: the device list, filtering, select-all, refresh and the loading dialog all keep working as they do now.

Today this activity builds its device list as a `List<c_2>` made of a `PlaceholderItem` followed by one `RouterItem` per entry in `selectableDevices`, and hands it to the adapter with `deviceAdapter.Q0(...)`. To sync the select-all placeholder it loops over `deviceAdapter.b0()`, sets `selected`, and calls `deviceAdapter.h()`. The loading dialog is a `MaterialDialog.Builder` set up through `e`, `w(true, 0)`, `c(false)` and `x()`. The refresh button calls `k1()`. When not connected to the device Wi-Fi, it posts `new RouterReturnEvent(2)` through `EventBus.c().j`. Setup goes through `com.dl7.recycler.f.a_2.a`, `L`, and `R0` with a `BaseQuickAdapter.f` whose callback is `a`. None of these names says what the call does, so anyone reading or changing the screen has to guess from context.

The fragments and `RouterSuccessActivity` already use `RecyclerViewHelper.initRecyclerViewV`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, `EventBus.getDefault().post` and `setupToolbarWithTitleRes`. I'll move this activity onto the same surface. From how each call is used, `c_2` is the item-type interface (`MultiItemEntity`). `Q0` replaces the data, so `setNewData`. `b0` reads it back, so `getData`. `h` redraws, so `notifyDataSetChanged`. `L` binds the adapter to the RecyclerView, so `bindToRecyclerView`. `k1` is the adapter's search reset, so `clearSearch`. The builder calls set content, an indeterminate progress, non-cancelable, and show. `initToolBar` becomes `setupToolbarWithTitleRes`, which `RouterSuccessActivity` already calls with the same argument shape.

I could wrap the old calls in small helpers inside the activity, but that only hides the unclear names. Using the library names directly keeps this screen aligned with the fragments. The import of `com.dl7.recycler.e.c_2` goes, and `MultiItemEntity` and `RecyclerViewHelper` come in. This only works if `RouterDeviceSelectAdapter` exposes `clearSearch` and the adapter base exposes the readable methods. I still need to check the adapter class and `BaseActivity` and rename them together if they still carry the old names. Other callers of `initToolBar` probably need the same rename.

Behaviour has to stay identical. The negative-position guard in the item-child click handler stays. Refresh still resets the search, shows the loading dialog and requests discovery again. `filterDevices` still rebuilds from `selectableDevices`, so selection survives filtering, and it still calls `updateSelectAllState` afterwards. The event value posted stays the literal `2`. `RouterReturnEvent` seems to define named `EVENT_` constants, but I'll keep the literal rather than guess which constant equals 2.

One subtlety is ordering in `initData`: the RecyclerView helper runs first, then the bind, then the listener is set. I keep that order so the layout manager is set before binding. The dialog keeps its two paths: it is built and shown on first use, and re-shown with `show()` afterwards.

A test should check the following. Opening the screen lists a placeholder row plus one row per selectable device. Filtering by name or IP narrows the list without losing selections. Toggling selection updates the select-all placeholder and redraws. Refresh clears any search text and shows a non-cancelable, indeterminate loading dialog. When off the device Wi-Fi, a `RouterReturnEvent` with value 2 reaches the router screen. Finally, the build compiles with the unclear imports gone.